The express scan result screen breaks in several ways on unhappy paths. If the station lookup returns an error or an unknown station, the screen crashes instead of telling the user anything. If the request fails at the network level, nothing happens at all. After signing for a pickup, the loading dialog never closes. The call icon can also stay visible after a refresh brings back a number that is not a valid mobile. The screen should show the server's message, report network failures, close the dialog when a pickup completes, and show the call icon only for a valid mobile.

Today the detail request in initView posts its response body as message 100 to mHandler. The handler parses it with Gson into getGroupTicketEntity and immediately reads fields from getDetail() and getList(). An error response, such as one for an unknown station, probably carries only a message, so detail is null and the first getStage_name() call throws. On top of that, the okhttp onFailure callback is empty, so a dead network leaves the user looking at a blank screen with no feedback.

The pickup flow is broken for a different reason. setSignTicket shows loadingDialog and then calls ExpressService.getSignTicket. Its success path sends messages through a separate handler field, probably inherited from the base class, which this class never assigns. mHandler only handles 100. The 0, 3 and 400 messages sent elsewhere therefore either go nowhere or depend on something else having set that field, and the dialog stays up. I could add a second Handler just for those messages. It is simpler to point handler at mHandler during setup, right after loadingDialog is created, and add a case 3 that dismisses the dialog. That keeps all UI dispatch in one place. Messages 0 and 400 would then reach mHandler and fall through the switch harmlessly. I should still check what the sign success and failure paths actually send, to confirm that 3 is the completion signal and that the failure path closes the dialog on its own.

For the missing-data case, I check after parsing: if detail or list is null, I toast mGroupTicketEntity.getMessage() and break. That surfaces whatever the server says instead of inventing a generic text. It also guards list, which the adapter and the parcel count use further down. If the message itself is null, the toast would be empty. That is acceptable for now, but worth noting. In onFailure I post a fixed network-error toast through runOnUiThread, because that callback runs off the main thread.

The call icon logic only ever sets ivCall to VISIBLE when PhoneUtil.isMobileNO accepts userContactMobile. It never hides the icon again, so after a refresh returns an invalid number the icon stays visible. Adding the GONE branch makes the icon follow the current number. The stage name and city address already use this show/hide pattern. I also need to update the comments above the handler and in setSignTicket, since they currently describe the old split between the two handler fields and the old missing null checks.

For tests, the key thing to pin down is that an activity started with an unknown uid, such as "yz9999", does not crash during setup and shows the server's message, "未找到该驿站", as a toast. It would also be good to cover two more cases: that a refresh with a non-mobile number leaves ivCall gone, and that a message 3 dismisses the loading dialog. Those are worth adding if the test harness can drive the handler directly.